The list adapters have two row-creation hooks. `newView` just forwards to `createView`, and subclasses override `createView`. Other base-class hooks are named inconsistently too. Adapter and activity code should use one consistent set of hook names, with one row-creation entry point, so the base-class API is easier to follow.

In BindingAdapter, `newView` currently just delegates to `createView`, and `createView` returns `convertView`. Every adapter subclass, including the row adapter in GroupListsActivity, overrides `createView`, so the two-step indirection adds nothing. I'm collapsing it: the default body moves into `newView`, `createView` is deleted, and each override, which is often `protected final`, is renamed to `newView`. Once the old method is gone, any subclass I miss no longer overrides anything. Its `@Override` then fails to compile, which is a useful check.

The same cleanup renames other hooks: `getKey` becomes `getItemKey`, `activate`/`deactivate` become `resume`/`pause`, `addPlugin` becomes `addLifecycleListener`, and the toolbar helpers called as `setToolbar` here and `setupToolbar` elsewhere become `setToolbarTitle`. Those base classes probably need the matching renames, which still need a look. A test should confirm that rows still inflate the right layout, and that the updates adapter registers its channel listener in `resume` and removes it in `pause`.